The vehicle tracker HUD has its own private copy of the float-to-text formatting it uses for readouts. The sniper HUD has another copy. Both HUDs should use one shared formatting routine, so every HUD shows numbers the same way and a fix only has to be made once.

Today `GetStringFromFloat` in the vehicle tracker truncates the value to an int for the part before the dot. With zero digits it returns just that part. Otherwise it takes the fractional remainder and scales it by 10 to the power of `iDigitsAfterDot`. It truncates that to an int, left-pads it with zeros to the requested width, and joins the two parts with a dot. `HUDSniper` holds essentially the same body. `HUDBinocularsExtended` also has a static `GetStringFromFloat`. I am making both classes delegate to it rather than creating a new utility class, because that routine already exists and is probably the same logic.

I keep the static wrapper in this class so callers here do not change. I still need to confirm that the binoculars method is reachable from this class, and that it truncates both parts and keeps leading zeros in the same way, so the readouts do not shift. Negative inputs are worth comparing in particular, since the existing code can put a minus sign after the dot. A test should pin down the output for 2.75 with one digit ("2.7"), 7.0625 with two digits ("7.06"), zero digits, and a negative value.